The cms pay-type lookup (getPlatFormPayType) returns only the platform id and pay-type sub id. The cms needs the full `mall_platform_pay_type` row, including appid, merchant id, app name and trade type, so it can act on the pay type without a second lookup.

Today MallPlatformPayTypeDto is a plain Serializable class with two fields, platformId and paytypeSubId, plus their accessors. Whatever fills it probably copies properties from the entity, so everything beyond those two ids is dropped before the response goes out. That is why the cms sees no appid, mchId or tradeType. I could list each column again by hand, but that duplicates the entity and drifts whenever a column is added. Extending MallPlatformPayTypeEntity instead gives the DTO every column, keeps the existing getPlatformId and getPaytypeSubId names, provided the entity uses them, which I still need to confirm, and follows the same move as CustomerInfoDTO and MallVipTimeDTO. I keep serialVersionUID, and I should check that the entity is Serializable.

The code that fills the DTO still needs a look, to confirm it copies every property and not just the ids. A test should insert a row with a known appid, mchId 'm' and tradeType 'JSAPI', fetch it through /mallPlatformPayTypeApi/getPlatFormPayType, and assert those fields come back. Cleanup should delete rows by appid.